Loading book detail info can crash the app. If the screen is closed before the request finishes, the presenter still calls back into a view that is no longer there. The result should be dropped quietly in that case, so leaving the page never causes a crash.

The presenter subscribes a CommonObserver, and its three callbacks call into view directly. onSuccess calls getBookDetailInfoSuccess, onFinish calls hideLoading, and onFail calls showError and then onFinish itself. If view has been set to null by the time a response arrives, probably in a detach step when the screen goes away, each of these calls throws a NullPointerException. The failure path hits view twice: once in showError and again through the explicit onFinish call.

The simplest fix is a null check in front of each view call inside the observer, which covers every path. Disposing the subscription on detach would also work, but it means changing the subscription plumbing, and it could still race with a callback that is already running. I keep the manual onFinish call in onFail so hideLoading still runs on failure. A test should null out the view, then fire success, failure and finish, and confirm nothing throws.